In the audio screen's track-info flow, the callbacks and posted tasks have unclear numbered names, so it is hard to tell which one loads stream metadata, which fills the info dialog, and which reports a failure. Each one should have a name and documentation that say what it does, with the track-info behaviour left unchanged.

When track info is requested, the activity picks a helper by path. New-HTML items get a metadata callback handed to a StreamMetadataTask. Other items get a track-info callback, used for example by AssetInfoTask for assets. One branch clears pendingItem and posts a runnable that shows the info dialog. When there is no pending item, it posts an error runnable. Each helper is referred to only by an unclear numbered class name. I want four named, package-private classes so each role can be read where it is built. They are a metadata listener, a track-info listener, a show-track-info task and an error task.

They must behave exactly as before. The metadata listener forwards results to showTrackInfo and keeps errorText in lastBadHtml only for status codes -3 and -1. The track-info listener removes dialog 3, fills the title and description, and copies artist, album and year from the metadata, or blanks them when it is null. It then shows dialog 2. The show task does the same with those fields blanked. The error task removes dialog 3 and shows a long toast with unable_to_get_track_info.

The new classes read and write owner fields such as trackInfoTitle, lastBadHtml and showingTrackInfo. They also call showTrackInfo, removeDialog and showDialog. I still need to check that these are reachable from the package. The old numbered classes should probably be deleted. Tests should pin down three things. A null metadata result gives blank artist, album and year. Only codes -3 and -1 set lastBadHtml. The error path removes dialog 3 before the toast appears.